SetDocumentTask, like many other lambdas and tasks in the app, returns its unit value through s5.n_2.a, an unclear name for Kotlin's Unit. It should use the standard kotlin.Unit directly so the code reads clearly and agrees with the rest of the codebase, which is moving the same way.

Right now SetDocumentTask.invoke builds the task through m, passes s5.n_2.a as the unit value to p, and returns that same object. The suspend body ends by setting viewModel.liveDocument to this.document and also returns s5.n_2.a. Only the document changes there; liveBitmaps is left alone. That alias is the Unit singleton under an unclear name. It makes the code harder to follow and ties it to a helper class rather than to kotlin.Unit. The other Function0/Function2 lambdas are getting the same swap, so this file should match them.

I am replacing each use with Unit.INSTANCE and importing kotlin.Unit. I am not adding a local constant or a wrapper, because the direct singleton is the clearest choice. Both invoke and the body must still return the same object that callers compare against, so behaviour should not change. Whether anything still imports s5.n_2 needs a look before that class can go. A test should check that invoke returns Unit.INSTANCE and that liveDocument ends up holding the document while liveBitmaps stays untouched.